Debug logging across the app is gated on AppLogger.DEBUG, which reads as a fixed compile-time constant. We want verbose logging to be a switch that can be changed while the app is running, so diagnostics can be turned on or off without a rebuild. Every debug-only log site, including the dialog padding logs, should follow that switch.

Right now each debug-only log in this dialog sits behind an `if (AppLogger.DEBUG)` check. That covers the entry log and the status-bar/loadingCount summary in updatePaddingBottom, and the bottomPadding log in setBottomPadding. The padding work itself runs whether or not the check passes; only the log calls hang on it. The same pattern repeats in many classes: Md5Utils, the billing tasks, the continue-reading tasks, the popup dialog, and others. Because the gate is renamed to the mutable `debugEnabled` field, every reference has to move with it, or the build breaks.

I considered leaving a `DEBUG` alias, but two names for one flag invite drift. A getter is another option, but every other site reads a plain field, so I keep that form. Comments that name the flag, like the one in RestoreSkuTask, need updating too. The field probably needs to be volatile for reads across threads, and that still needs a look in AppLogger. A test should confirm that toggling the field turns the padding logs on and off, and that the padding values come out the same either way.